The worldgen tests have no way to build an ocean column or to check whether a particular block was placed anywhere in an area. That leaves the ocean and beach generators largely untested. Tests need to cover underwater plants on a flooded floor and the specific beach plants and moss.

The test helper class already builds flat worlds for a given biome and surface block, finds spawn locations, and counts the mod's plants in a square with plants(world, from, to). That covers land biomes. It cannot set up water, and it cannot answer "did this specific block appear?" The new coast tests need both. The deep ocean test has to check that plants grow at the bottom of standing water and that waterType is 1 there. The beach tests have to confirm sea oats on ocean beaches and moss on stone beaches, not just "some plant".

So I'll add ocean(depth), which builds a flat ocean biome on sand at height 50 and fills y 51 through 50+depth with water across the whole 16×16 chunk. I'll also add has(world, block, from, to), which scans the square over the full height range 0–255 and returns true on the first match. Scanning with identity comparison on the Block matches how plants already reads blocks. The tests should check that the spawn starts at y 51, and that every water plant has water or another water plant directly above it.